Fragments that lay themselves out for tablets need to know whether they get a full pane on a wide dual-pane screen. Today each has to check the is_dual resource itself, and that answer is wrong when the fragment is only the details pane of another screen. The tablet layout should be used only when the fragment really owns a pane.

Util already holds small screen helpers such as pixelsToSp, which read the display metrics. Anything that wants the tablet layout can only read R.bool.is_dual. That resource describes the device and screen width, not where the fragment sits. A fragment opened as the slave (details) pane of another screen gets a narrow column even on a dual screen, so it should keep the phone layout. The fix is one static helper, isTabletInDualPane(Activity, FragmentPlacement). It returns true only when is_dual is set and the placement is not FragmentPlacement.SLAVE.

I take the Activity as a parameter instead of using Controller.getContext(), as pixelsToSp does. Resource qualifiers follow the activity's configuration, so the answer comes from the activity. Every placement other than SLAVE counts as owning a pane. Callers that check is_dual directly probably need to move to this helper. A test should cover the cases: is_dual false gives false for any placement, SLAVE gives false even when dual, and any other placement with dual gives true.